The banner layout rules in the Android launcher pass a bare -1 as the "true" value. This is the same kind of unexplained number that the input handlers use for back and escape keycodes. The magic numbers should be replaced with named values so readers can see the intent without guessing. Behaviour must not change.

In the launcher's onCreate, the ad banner's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL through addRule with -1 as the subject. That value is what RelativeLayout.TRUE stands for, so the banner is pinned to the bottom and centred. Someone reading the code can't tell that, though, and AdInfo.embedView has to explain the same -1 in a comment. I'll pass RelativeLayout.TRUE in both places. The constant keeps the behaviour identical and is clearer than the one-argument addRule overload, which would also work. Once the constant is used, the "-1 is TRUE" comment in embedView can become a plain description. The ordering comment about AdInfo.loadAd running before the view is added stays as it is.

The same cleanup applies to the key handlers. PlayScreen compares against 131 and MainMenuScreen against 4 and 131. These become Input.Keys.BACK and Input.Keys.ESCAPE, and MainMenuScreen needs the Input import. No test is needed beyond checking that the banner still sits bottom-centre and that back and escape still open the panels.